Several helpers assign a result to a local variable only to return it on the next line. In GsonUtils the parameter of StringToList is also named vaguely (str). Tidy these so each returns its value directly and reads clearly, with no change in behaviour.

In GsonUtils, listToString serializes the list into jsonList and then returns it. StringToList parses its str argument into searchHistoryBeans and returns that. The extra variable adds nothing, and the name str does not say the input should be JSON. I will return gson.toJson and gson.fromJson directly and rename the parameter to json. The TypeToken stays as it is, because the existing comment says it keeps the element type so Gson builds SearchHistoryBean objects rather than maps. Gson's generic fromJson should infer the ArrayList<SearchHistoryBean> return type, so no cast is needed, but I will confirm it compiles.

The same pattern shows up in SearchUtils, where the parsed history is returned through a temporary, and in convertBrIdToString in DataBinderMapperImpl, so I will inline those too. The early return of null in SearchUtils, when nothing is stored, stays. Renaming a parameter does not affect callers. A round-trip test is worth having: a list passed through listToString and back through StringToList should give SearchHistoryBean elements equal to the originals.